Several code comments in the tablet login and logout flow are written in Portuguese while the surrounding code and other comments are in English. That makes the logout routing harder for English-speaking maintainers to follow. The comments should be in English, with the same meaning and no change in behaviour.

The comment above `logOutScreen` explains, in Portuguese, how the "Modo de LogOut" setting works. The method reads `logOutMode` from the `com.onvirtualgym.tablet` preferences, defaulting to "Área seleccionada", and branches on whether the value equals "Primeiro ecrã". The comment says that with "Primeiro ecrã" the end of a visit reopens this chooser screen, which then routes by the saved mode, and that the "Activity" choice is removed so the screen does not close as soon as it opens. I am rewriting the comment in English. The quoted setting names stay in Portuguese, because they are the literal stored values the code compares against, and translating them in the comment would hide that link.

The same cleanup applies to sibling comments in the registration and generic activities, including the `voltarLogin` note, while the dialog doc comment, already in English, should say that closing the dialog ends the visit. Only comments change, so the only thing to check is that the project still builds the same.